The Audio567733 screen's tests do not reflect its track list any more. The stream-info test turns the second tone into a stream by changing its source and address in place, even though the list now has a real "Live stream" entry. Nothing checks that the list is built and saved by its manager, or that the options menu's Refresh rebuilds it. The tests should use the real stream entry. They should also confirm three things: Refresh shows progress while it rebuilds and saves the list, a newly opened instance loads the saved copy, and a paused track's time stays still after that reload.

Today the stream-metadata test in Audio567733Test takes item(1), a plain tone whose title is "Tone 2". It overwrites the tone's source with AudioItem.TrackType.STREAM and points its uri at a local port. That fakes a stream, but the list now holds a genuine "Live stream" entry at position 2, so the fake is no longer needed. It can also hide problems with how the real entry is built. I will switch the test to item(2), change only its uri to the local StreamStatusServer port, and expect "Live stream" in the info dialog's title_text. The rest of that test stays as it is: shoutcast_text is null before the server runs, the managed dialog is removed, and the dialog is opened again with the server up.

Because a live stream is in the list, the list is probably one its playlist manager builds rather than a static array. That brings behaviour nobody checks yet. The options menu has a Refresh item. Clicking it should expand that item's action view as a progress indicator and start a service whose action ends in "action.EXPAND". When the started services run, the action view should collapse. The manager's status should then read PlaylistStatus.SAVED, and item(2) should be a fresh object, which I check with assertNotSame against the entry captured before the refresh. This proves the list was really rebuilt and not just left alone.

The Audio566491 test covers the reload side with activity.onRestart(). For this screen I want a different path: open a second instance from the start screen with Host.openFromStartScreen and the Audio567733 activity title. That instance should start a service whose action ends in "action.LOAD" and show "Live stream" in row 2's text1. Before opening it, I play row 0, pause it, and run the services. That lets me check the detail that differs from Audio554705: after the saved copy loads, the paused track's time_current view must not blink in the new instance.

The blinks helper currently reads the time view from the test's own activity field. To check the second instance, it needs to take the screen as a parameter. The existing blinking test then passes activity explicitly, and its behaviour is unchanged. The new imports follow from this: Activity for the second screen, MenuItem for the Refresh item, and assertNotSame.

Edge cases the new test should pin down: the Refresh progress shows only while the expand service is pending, which is why I assert before and after runStartedServices. The first started service after each step is the expected one. The saved copy keeps the stream's title. A paused playback state survives a new instance without the blink timer restarting. I expect the sibling test for Audio566491 to get the matching stream and refresh changes, using a restart there instead of a new instance.